The radio-group listeners in the quiz screens name their fields and callback parameters inconsistently. Here, ThreeOptionChoiceListener2 holds its GeRenCeShiActivity in a field called "app", which reads as if it were the Application object. The field should be named for what it holds, so all the listeners read the same way and are easier to maintain. Behaviour must not change.

ThreeOptionChoiceListener2 stores a GeRenCeShiActivity in a field named app. Its onCheckedChanged sets app.selectedOption to 1, 2 or 3 for qingai01RadioButton01 to 03. Any other id, including button 04, leaves the value alone. The name "app" is misleading because it is an activity, not an Application. The sibling listeners I'm tidying use a field called activity, and I'm renaming their int callback parameter to checkedId. This class already uses group and checkedId, so it only needs the field, the constructor parameter and the javadoc renamed to activity.

This is a pure rename. The branch logic stays as it is, including the fall-through that keeps selectedOption unchanged for unmatched ids. The field is package-private and final, so I still need to check whether anything else in the package reads listener.app. The constructor call site passes the activity by position, so it is unaffected. No new test is needed beyond the existing behaviour: buttons 01 to 03 map to 1 to 3, and other ids leave the value unchanged.